The single-stock screen freezes its quote once it opens. The price in the title, the quote panel and the tick list stay at whatever they showed on opening, even while the market moves and the server pushes new quotes for that stock. While the screen is in front, it should follow those pushes so the user always sees the stock's current price.

Right now the stock view asks for its title quote and refreshes its controls only when it is activated or when onHqRefresh is called from outside. Nothing ties it to the quote push stream, so it never learns that the stock's price has changed. The fix is to make the view a push listener through the existing push utility. On tdxActivity it subscribes to its own setcode and code under one job. It ends the subscription with an empty list on tdxUnActivity and on ExitView, so a screen in the background or closed does not keep receiving updates. IsObjActivity reports the view's activity flag, which probably lets the utility skip views that are not in front. When a push arrives, I ignore data that is not a push info or is invalid. Otherwise I re-request the title quote and run onHqRefresh.

Polling on a timer would work too, but the push utility already exists for this. In onHqRefresh, the quote panel's own refresh probably does not re-fetch its quote, so I also send it notify 268488812 to make it ask again. A test should open the stock, note the "Now" price and advance the looper by seven seconds, about two pushes. It should then check that the price changed and that the screen's texts include both the new title line (Now, QRSD and ZAF) and the bare new price.